The "card returns to a case question's child after going left on the main pager" scenario is written out twice, once in each answer-screen test class, and the copies have already drifted: only one waits before opening the card. Both screens should run one identical check.

Right now the econo test builds its own pick from tap calls on tvQuestionCard and the number, while the other answer-screen test sends "wait 600", "tap tvQuestionCard", "tap 3" through host.exec. The rest is identical. It picks card 3, checks tvCurNum is "3", swipes vpWebView right, checks "1", picks 3 again, then asserts vpWebView and vpWebView2 are both on item 1 and tvCurNum is "3". Keeping two copies means a fix to one, like the wait, never reaches the other.

I'll put the scenario on ScreenSteps, which both tests already use, taking the main and child ViewPager. Passing the pagers in keeps the helper independent of each activity's binding type. The shared pick keeps the 600 ms wait, so the econo test now waits too, which should only make it steadier. ScreenSteps needs imports for ViewPager and assertEquals. The helper's doc must say it expects card 3 to be a case question's second child, because the sub-pager index 1 depends on that.